The database helper that the chat code uses everywhere has methods named a, b and c. Each name is overloaded with unrelated meanings: one form of a looks a record up by entity id, another stores a new one. One form of b queries by properties, another deletes. Reading the inbox, chat room or listener code, nobody can tell which call reads, writes or deletes without opening the helper. I want these operations to carry names that say what they do, at every call site, including tests, with no change in behaviour.

In InboxFragment every storage call goes through DaoCore's letter-named methods. DaoCore.a(BThread.class, id) and DaoCore.a(BMessage.class, id) return the entity for an entity id: when a room is opened, when a room id arrives in an event, and when the last message is resolved. DaoCore.b(BLinkData.class, properties, values...) finds the link row for the current user and a room. Elsewhere, the same names mean other things. DaoCore.a(message) persists a new message, DaoCore.b(entity) deletes one, and DaoCore.c(entity) updates one. The overloads are the real trap: one name, b, both queries and deletes, depending only on its arguments.

I am giving each purpose its own name. The id lookup becomes fetchOrCreateEntity, the property query fetchEntityWithProperties, the single-entity forms createEntity, deleteEntity and updateEntity. I split by purpose rather than keeping the overloads with longer names, because the confusion comes from the shared name. Semantics must not move. The lastMessage != null check in InboxFragment stays as it is, since I am not changing what the lookup returns. The casts to BThread and BLinkData stay too. The status check and the setThread call also keep their current order.

Since this is a rename, every caller has to move at once, or the build breaks. Besides this fragment, that means ThreadLinkListener, ChatMessage, ChatManager, ChatRoomFragment and ChatGalleryTest, plus any other callers a project-wide search turns up. Deletes of possibly null messages in ChatRoomFragment go through deleteEntity, exactly as they went through b. No new test is strictly needed. The existing ones, such as ChatGalleryTest opening ChatRoomChatActivity with a thread fetched by entity id, should pass with only their calls renamed, which pins that lookups, updates and deletes behave as before.